The video player crashes in a few edge cases. Loading an online video item more than once can leave an earlier fetch still running, and its late result can overwrite the newer one. Reporting crashes when the fetched item has no partner config. Toggling or switching subtitles crashes if no subtitle engine exists yet. The player should handle these cases quietly instead of crashing the host app.

`loadOnlineVideoItem` assigns a new subscription to `loadVideoDisposable` without releasing the old one. A repeated or retried load therefore leaves the previous request alive, and both can deliver results on the main thread. I'll call `LPRxUtils.dispose(loadVideoDisposable)` before subscribing again. That utility is probably null-tolerant, which covers the first call, but I should check. The report-building code reads `item.partnerConfig.reportSDKUrl` directly. The partner config may be missing from the server response, and then we throw an NPE. Reporting is best-effort, so skipping the report when `partnerConfig` is null is better than inventing a default URL. Finally, `toggleSubtitleEngine` and the subtitle-switching method call `subtitleEngine` unguarded. That field is probably created only once a video with subtitles is set up, so callers from the UI can hit null.

I'm choosing null guards over eager construction of the engine, because creating the engine early might require context or state we don't have yet. In the subtitle-switch method, the loop that updates each item's `isDefault` still runs without the engine, so UI selection state stays consistent. Tests should cover several things: a second load cancels the first, an item with no partner config doesn't crash reporting, and both subtitle calls are no-ops before the engine exists.